The points-to-gold exchange fragment misspells several of its field names: the amount input is `edNAv`, the label that shows the exchange ratio is `tvConverConfig`, and the cap on exchangeable gold is `canConverGold`. The sibling exchange fragment uses the same misspellings. They make the code harder to read and search, and they do not match the correctly spelled `setConvertConfig` method and `ConvertConfigBean` type beside them. The fields in both fragments should use the correct spelling, kept consistent between the two. How the screen behaves should not change at all.

The fragment holds the amount `EditText` in `edNAv`, the ratio `TextView` in `tvConverConfig`, and the exchange cap in the private int `canConverGold`. `initView` binds these fields to `R.id.ed_nav` and `R.id.tv_duihuansetting` and attaches a text watcher to the input. `onClick` reads and trims the input and clears it. It then compares the parsed amount against `canConverGold` and shows a throttled toast if the amount is larger. `setConvertConfig` derives the cap from `getIntegral()/getConvert_rate()` and builds the ratio text from it.

Nothing here is broken at runtime. The trouble is readability. "Conver" and "NAv" look like typos, and they sit right next to `setConvertConfig` and `ConvertConfigBean`. Someone searching for "convert" misses the cap field, and the odd capital in `edNAv` is easy to mistype. The sibling fragment has the same three misspellings with one different type: its cap is a double. So fixing only one fragment would leave two similar screens named differently.

I rename only the Java identifiers: `edNAv` to `edNav`, `tvConverConfig` to `tvConvertConfig`, and `canConverGold` to `canConvertGold`. The resource IDs stay as they are. Renaming `ed_nav` or `tv_duihuansetting` would also mean editing layout XML, and possibly other screens that share those layouts. That goes well beyond a spelling fix for little gain. The comments that name `canConverGold` need updating too, so they don't point at a name that no longer exists. User-facing string literals, such as the toast and the ratio text, stay word-for-word the same.

`canConverGold` is private, so its rename stays inside each class. `edNAv` and `tvConverConfig` have no access modifier, so they are package-visible. I still need to search the package for outside references, such as a host activity or presenter reading these fields, and update any I find. In the sibling fragment I apply the same renames in the field declarations, `initView`, the text watcher, `onClick`, and `setConvertConfig`. The rename leaves the existing logic alone, including the truncating cast, the division by the rate, and the clearing of the input in `onClick`. Any fix to those belongs in its own change, so this one stays a pure rename that is easy to review.

Because behavior is meant to be identical, the main check is that both modules compile with no leftover references. A test should pin down that an amount above the cap still shows the toast with the cap value and stops processing. It should also check that `setConvertConfig` still sets the points label and the ratio text as before, and still passes the same string to `onConfigTextCallBack` when one is set.